Our studio presenters still call rxbinding3 through the Java-style `RxView.clicks(view)` helper. We want them to use the library's Kotlin extension form, `view.clicks()`, so the code reads idiomatically and click handling stays consistent across the studio presenters.

In this presenter, the subscribers-only option merges clicks from `holder.tvSubscribers` and `holder.sSubscribers` via `RxView.clicks(...)`. Each click flips `viewModel.isForSubscribersOnly`, treating null as false. The `RxView` import is only used for these calls. rxbinding3 also exposes `clicks()` as an extension on `View` in the same `com.jakewharton.rxbinding3.view` package, so I swap the import for `clicks` and call it on each view. The merge, the toggle logic and the `addDisposable` call stay exactly as they are. This is a mechanical call-site rewrite with no behaviour change. Both forms should produce the same click observable, though that is worth confirming.

The same migration goes across the other studio presenters: toolbar, GIF preview, pause, location, content, scheduled post and preview. A nullable receiver like `videoSurfaceView?.let { it.clicks() }` keeps its `Observable.empty()` fallback. Each file's import has to change too, or it will not compile, and the remaining files still need checking for leftover `RxView` uses. A test here only needs to pin down that a tap on either the label or the switch still toggles the flag, starting from unset to true.